Several tools screens fall short. Terminal output cannot be selected and copied once a command has finished. The update-channel form gives no feedback when a channel fails to save, for example a name containing a slash. Back leaves a half-filled form without asking, so typed input is lost. The colour row uses fixed-size circles that do not follow the screen width. The chosen colour is not remembered when the screen reopens, and it does not become the file picker's accent colour. These tools should behave as users expect, and the tests should cover each of these behaviours.

The terminal test runs commands and compares the text in `outputView`, but nothing checks whether that text can be selected afterwards. The command task is going to make the output selectable again once a command is done, so right after the first run I assert `isTextSelectable()` on `outputView`. That pins the behaviour users rely on when they copy results.

The update-channel form test currently ends after a valid save and a check of the JSON written to `Stable.json`. I extend it with a name that contains a slash, "Q7/beta". Submitting and confirming should produce the toast "Q7/beta could not be saved". The form is probably trying to write a file named after the channel, which fails, and the user needs to hear about it instead of getting silence. The form then still holds input. Pressing Back should open a question and not finish, and confirming it should finish. The cleared-form test covers the other branch: after Clear empties the form, Back finishes at once with no dialog. Both branches of the new `onBackPressed` need a test so that neither the question nor the quick exit regresses.

For colours, the fragment gave every circle a fixed 120 by 120. It also rebuilt its checked state from a `selectedIndex` that nothing restored. I size each circle as the display width divided by the number of colours, and I seed `selectedIndex` from `FilePicker.accentColor`. The click dispatcher writes that accent colour when a circle is tapped. Keeping the choice in one shared field serves two purposes: it remembers the choice across reopening and it drives the picker's accent. A separate preference would only add a second source of truth.

The colour test gets a new name, because it now checks that the choice lasts. After `Device.idle(0)` lets layout run, I assert that the fourth circle's right edge is at most 320, so the row fits. I tap the second circle and check `selectedIndex`. Then I reopen the Colour screen and check that only the second circle is checked and that its colour equals `FilePicker.accentColor`. Checking after reopening, not straight after the tap, is what proves the choice is kept.